When the app starts, the splash flow has no way to tell whether the user previously signed in with Facebook or Google, or to get at the stored social token. So it cannot restore that social session. We need one place that says if a social sign-in exists, with its token and provider.

Right now the Util object handles the stored login state through Prefs. Its logout path removes "key_prefs_access_token" and dispatches a task. Nothing in Util reads back the social token kept under "pref_social_token". The splash screen will now receive a social login response and needs a SocialLogin value to go with it. The presenter probably has to build that value from what is stored. I'm adding a static getSocialLogin() to Util, marked @JvmStatic so Java callers can use it too. It returns a SocialLogin carrying the stored token and the type from LoginType.getLoginType(). It returns null when no social token exists.

An empty string has to count as absent, not as a token, so I filter it out with takeIf. LoginType falls back to FACEBOOK whenever a social token is present and the Google flag is not set, so the provider comes from that one source rather than being worked out a second time here. A test should pin down three cases. A missing or empty token gives null. A token with "prefs_lg_type_google" set gives GOOGLE. A token without that flag gives FACEBOOK.